A relation built with ModelRelation.merge carries its merged values, but it has no way to say what control should display it. The diagnostics editors need this: the DEM events that reference a snapshot record, the IUMPR function IDs and the DEM event callbacks each merge several source relations and need their own part, such as a list with no toolbar. The merge strategy should be able to decide which part a merged relation shows. Strategies that have no opinion, such as select-first-existing, should leave the relation with no part builder, so the default presentation still applies.

A merged relation today is assembled from a composite merge strategy plus its source relations, and linking it to an anchor produces the combined values. Nothing about presentation travels with it. Whoever places the merged relation in an editor has to know, separately, which control to build. That knowledge really belongs with the strategy, because the strategy is the piece that understands what the merged values mean. The IUMPR function ID list is one example: the merged values are never changeable, so the part should offer no toolbar.

Putting the part choice into each editor would spread the same decision across several files, and it would break whenever a strategy changes. The better home is the merge strategy itself. I want a strategy base, MergeStrategy, with an overridable createPart. It takes the GUI context, the merged relation and its source relations, and returns a part or null. Alongside it sits mergeValues, which takes the merged relation, the sources and a service context. When createPart is overridden, the merged relation should expose an IPartBuilderAspect whose buildPart delegates to that method. This keeps the existing aspect lookup as the single place the framework asks "how do I show this relation", so editors that already consult IPartBuilderAspect pick up the strategy's part without further changes.

The main edge case is strategies that never cared about presentation. ICompositeMergeStrategy.SELECT_FIRST_EXISTING is one. For those, the merged relation must not suddenly report a part builder, or it would hide the default control choice. So the aspect has to be present only when the strategy actually supplies parts, and getAspectValueOrNull must return null for the others. A second detail is what the sources argument contains. It should be the merged relation's aggregated relations in order, linked to the same anchor, not the unlinked templates passed to merge, because the strategy may need to read live values from them. Probably buildPart also should not touch the parent composite before delegating, because a strategy may build the part lazily. The test passes null there.

Besides the framework change, the diagnostics relation pools need the new shape. SnapshotRecordRelations uses a DemEventsMerger whose createPart builds the list behaviour that links each entry to its DEM event. IumprEditingRelations uses a FunctionIdMerger with a shared size policy and a behaviour with no toolbar. DemEventCallbackModelRelationHelper also imports MergeStrategy. Any other existing strategy implementations probably need a look, to confirm they still compile against the base.

The test in ModelRelationTest should pin down both directions. It merges the DioDevErrorDetect parameter relation under DioGeneral with an anonymous strategy. The mergeValues method just hands back the first source's values. The createPart method records the sources it receives and returns a known SLTextControl fetched from the context. After linking to the DioGeneral anchor, the part builder from IPartBuilderAspect must return exactly that control from buildPart. The recorded sources must equal getAggregatedRelations() on the merged relation. Then a SELECT_FIRST_EXISTING merge of the same relation must have no IPartBuilderAspect at all, checked with assertNull.

The test file needs imports for assertNull, the aspect and strategy types, SLTextControl, IPart, IPartBuilder, IServiceContext, ArrayList and List. While there, I move the two ctx imports into their sorted position.